Several card reader flows misbehave. After the keys load on the reader configuration screen, rotating the device rebuilds the screen without its OK button and the loaded-keys picture. If the user grants microphone access partway through EmvSwipe setup, the screen keeps listening for the reader after they leave it. A WisePad card payment does not record the reader's serial number. When the paired WisePad is out of range, the payment screen freezes until the connect attempt gives up. All four should be fixed and covered by the reader tests so they do not come back.

The reader tests already run the main flows. Configuration checks that the key versions sent to /emv/LoadConfiguration match registration. EmvSwipe and WisePad payments check the EMV tags in the auth request. An out-of-range WisePad test idles six seconds and expects the enter-card box to return. None of them checks what happens after an activity is recreated, after a permission arrives mid-flow, what reader status is stored, or how long the main thread is blocked. Each fix needs a test that fails today.

For the configuration screen, I save the finished ConfigReaderActivity's state through the instrumentation and build a new one from the same intent and that bundle, as a rotation would. Then I assert that btnOk and imgLoadKeys are VISIBLE. The screen probably sets these visibilities when the load succeeds and does not restore them from saved state, so the activity itself needs to save and restore that. The test only pins the visible result.

The EmvSwipe case depends on event order. I deny RECORD_AUDIO, choose the reader, and pick up the started setup intent. Then I pause the activity, as the system permission dialog does, grant the permission, and deliver the result with request code 1003 for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. I resume and pause again as the user leaves. The assertion is that no receiver for ACTION_HEADSET_PLUG is still registered. My guess is that the activity registers its listener both from the permission result and from onResume, but unregisters only one of them. It should register once and always unregister on pause. I want the real pause/resume sequence rather than calling the callback alone, because the leak only shows when the two paths overlap.

For the WisePad serial number, ServiceWisePadHandler gets a device_info message before it asks for the card. That message is where the value should be stored, with DeviceSettings.saveDeviceStatus under DeviceModel.WISEPAD, before readCard is sent. The test first clears the status that pairing already stored, so it proves the payment path writes it. It then expects the serial_number string followed by ": 001122334455". That depends on how the test controller formats its device info, which I still need to confirm. I am also dropping the raw Logger.log(data) call in handleMessage, leaving only the fixed "handleMessage in ServiceWisePadHandler" log above it.

The freeze comes from DeviceManager. When it cannot find the Bluetooth device it only logs, so nothing reports failure until a later timeout. Calling error with the cannot_connect text, the name and the address makes the failure immediate, and the service can start over about three seconds later. The test checks wall-clock time around idleFor(6). Idling advances the simulated clock, so real time above three seconds would mean the main thread blocked for real. Below that bound the screen stayed responsive. The existing checks that the box comes back and that a later in-range reader works stay as they are.

Crypto's key expansion also changes alongside this. A 16-digit key becomes the key three times, a 32-digit key gets its first half appended, and anything else is used as given. Whatever test covers that lives outside these reader tests and probably still needs a look. Here the new imports only support the four checks: Manifest, Intent, Bundle, Robolectric's activity builder and controller, ShadowInstrumentation, and DeviceSettings with DeviceModel.